When a socket event handler fails while parsing, the error log records the received arguments as one opaque array instead of the individual payloads, so the JSON that caused the failure cannot be read. Every listener, ack and helper should log each received argument separately and consistently, so parsing failures can be diagnosed.

`NetworkEvents.logEventError` probably takes its payloads as a vararg. In `waitForResponse`, `waitFor` and `emitObject` here, the `args` array is passed without a spread, so Kotlin hands the whole array over as a single element. `DialCallListener`, `UpgradeCallTypeListener` and `DialAckCallback` use `*arrayOf(args)`, which wraps the array and then spreads the wrapper. That is the same single element. The comment in `UpgradeCallTypeListener` even notes that args goes in as one element and gets logged without a JSON object. So the logger most likely never sees the `JSONObject` payloads it is meant to record.

I could change `logEventError` to accept an array. That would break its vararg form for any caller that passes loose values. Spreading at each call site keeps the logging API as it is, so I am using `*args` everywhere: these helpers, `SocketAuthenticator`, `DialChannel`, `CallChannelClient` and the listeners. I still need to search the project for other `logEventError` calls that pass an unspread array. If `args` is empty, nothing gets logged as payload, which seems right. The spread copies the array, but only on the error path. A test should make a listener throw while holding two JSON arguments, then check that both reach the logger as separate entries rather than as one array.